The rotation checks in the agent-profile test and the news test rebuild the screen and turn it at once, before its lists have loaded from the backend. So they do not really prove that a screen which has already shown its data still shows the agent's own listings, or each category's own articles, after it is turned. The checks should turn a loaded screen, so that they cover what users actually do and do not pass or fail by chance.

Today AgentTest builds AgentDetailActivity from the profile intent and calls setup().recreate() in a single chain. The recreate happens while the requests that fill the tabs are probably still in flight. The test then awaits "西大旁精装两房" in the SecHouseFragment list of the recreated activity, so it mostly checks a cold start and not a real turn. Any request that returns during the teardown can also make the test flaky. NewsTest has the same pattern with ConsulIntActivity.

I plan to keep the ActivityController from setup(). Then I await a sign that the first load is done. For the agent that sign is the tab label "二手房(3)". For news it is the st_layout showing two tabs. After that I call the shared settle() helper from Screens, which probably drains pending work, and only then call recreate(). An await alone could still leave follow-up callbacks pending. Both tests need new imports for settle and ActivityController. The asserts after the turn stay the same. After recreation, the agent's sale listing and the guide category's article must still appear.